Several query loaders wrap their row mapper in an oddly named helper, v2_2, that is imported from the com.google.common.collect package, as if it belonged to Guava. It is our own code. It should sit under our own utility package with a clear name, so readers know what it does and where it lives.

LeadsWithVisitQuery builds a QueryLoader from QueryParams and an ImmutableList of filters. It passes a LeadInfoMapper, running in mode 2, inside new v2_2(mapper), and then applies the view-port LatLng filter through transform. The wrapper turns the loaded rows into a list of mapped results. Its name says nothing about that, and the com.google.common.collect package makes it look like third-party code. I'll move it to com.selratia.base.util as RowListFunction. It keeps the same one-argument constructor, so every call site only needs the import and the constructor name changed. The mapper, the params and the filter chain stay as they are.

The same swap has to happen in every loader that uses v2_2. That includes ProductDealIdQuery, the contact and lead info loaders, and the two values queries that use the fully qualified name. Any other users still need a search before the old class is deleted. Some of those loaders still read DatabaseTypeAdapters.cache, and they should move to DatabaseTypeAdapters.adapters at the same time. A test should check that this query still returns only the mapped leads that pass the LatLng filter.